The country list shows wrong flags and names in two places. The United Kingdom row sets no flag, so a recycled row keeps whatever flag it showed before. Rows 19 and 20 show Italy and Mexico swapped relative to the Countries table. Users can pick a country that differs from what the VPN connects to.

In getView, CountryAdapter maps each position string to a flag drawable and a display name. For "12" it sets only the name "United Kingdom" and never calls setImageResource. Because ListView reuses row views, that row keeps the flag left over from whatever country the view last showed. For "19" and "20" the adapter says Italy and Mexico. By its own comment, the Countries table has 19 as Mexico and 20 as Italy. ConnectVPN reads the saved position back through Countries.getCountryName, so the label a user taps and the country confirmed later can disagree.

The fix is to set R.drawable.united_kingdom for "12" and swap the two branches so that 19 is Mexico and 20 is Italy, matching the table. I should confirm the united_kingdom drawable exists. Tests should pin the flag and name at positions 12, 19 and 20, including when a convertView is reused. Ideally they should also check that every adapter name equals Countries.getCountryName for the same position.